Translation requests in this file's RetrofitInstance always go straight to the hard-coded base URLs, so there is no way to redirect them to a local or test server. All three endpoints should share a client that can be redirected to another server, with paths and queries left as they are.

Today RetrofitInstance builds three Retrofit services, api, apiGoogleKey and azure, each with its own base URL and a Gson converter. None of them sets a client, so each probably falls back to a default OkHttp client, and nothing can rewrite where the calls go. Other translation paths in the project are being moved onto one shared client from app.network.HttpClientHolder. That client carries an interceptor which, when a server is configured, swaps in the scheme, host and port of that server. Leaving this file out would mean some traffic still bypasses it.

I keep BASE_URL, GOOGLE_KEY_BASE_URL and AZURE_BASE_URL unchanged and pass HttpClientHolder.client to each builder. Redirection then happens in one place, and no per-service URL override is needed. When no server is set, the interceptor passes requests through untouched, so behaviour stays the same. The other Retrofit builders across the project need the same change. A test should set a server and check that every service here hits it with the original path and query. It should also check that the configured hosts are used when the server is unset or empty.